The basket test depends on two "add to cart" buttons being on screen at the same time. It waits for at least two and then clicks the second one. When the catalog list renders only part of its cards, fewer buttons are attached, so the test stalls or clicks the wrong product. The test should add its second product without assuming both cards are visible at once.

Right now BasketTest waits until `AppRun.views(root, R.id.addToCart)` returns at least two views. It clicks index 0 first. After the QR-cart dialog is confirmed and a new basket exists, it clicks index 1. That only works if the RecyclerView has bound both product cards at once. A RecyclerView binds only what fits in its viewport, so this depends on screen size and layout. The same kind of problem seems to appear in CatalogTest, which now scrolls to a computed section position instead of position 0 before clicking a product. That suggests catalog content is arranged so that some products start off-screen.

I'll relax the first wait to need only one button. Before the second click I'll scroll `R.id.catalogList` to position 2, idle, and click the last `addToCart` view visible. Hardcoding index 1 after a scroll would be fragile, because the views returned change as cards recycle. "Last visible" picks up the newly scrolled-in card. I'm assuming position 2 holds the second product, maybe behind a header item. That needs a check against the adapter layout. The test should still require that the server cart ends up with exactly two products and that the basket sheet shows two `plusBtn` rows. That proves the click reached a different product than the first.